The JSON file cache fails on large responses. Saving a JSON string whose UTF-8 encoding exceeds 65535 bytes throws, so big payloads never get cached. The cache should store and return JSON of any size without truncation or errors.

Right now the cache writes the JSON with DataOutputStream.writeUTF and reads it back with readUTF. writeUTF prefixes a two-byte length and uses modified UTF-8, so it cannot encode more than 65535 bytes and throws UTFDataFormatException on anything bigger. Any large API response therefore can't be saved. Raising the limit within that format isn't possible, so I'll write the raw UTF-8 bytes of the string and, when reading, take the whole file: allocate a byte array of file.length(), readFully into it, and decode as UTF-8. The file then holds plain JSON, which also makes it readable by hand.

The write and read sides have to change together. Existing cache files written with writeUTF carry the two-byte length prefix and would decode with two junk characters at the front, so old entries probably need to be cleared or treated as invalid; that still needs a look. The int cast on file.length() is fine for realistic JSON sizes. A test should save and reload a string well over 65535 bytes, including multi-byte characters, and check the round trip is exact.